The suspend lambda that keeps a text field's caret in view is written against opaque helper types and calls. It reads the selection, maps it through the field's offset mapping, picks the character box from the layout, and sizes the caret of an empty field. None of that can be checked by reading it, and its comment still refers to the opaque calls. I want it expressed in terms of the field's actual state, selection, offset mapping and layout. The empty-field caret should take its height from the field's default text at its own style and density. The existing box-picking rules must stay the same.

Today the class takes a `ge1` in its typed constructor, casts to it again in the copy path (case 3 of the copy switch), and casts to it once more in the case 3 body. In the caret branch it treats the arguments as `r63`, `ge1`, `h73` and `ax1`. It takes `p73.e(line.b)` as the caret offset and maps it with `annotatedString.c`. It then compares the result with `layout.a.a.Q.length` and takes `layout.b(index)`. When the text is empty it builds a box from the low 32 bits of `l53.b(retriever.b, retriever.g, retriever.h)`. The logic itself is plausible. The problem is that every name hides what it means, so no one can tell which end of the selection is used or where the empty-field height comes from.

I'll switch to the named types: `LegacyTextState`, `TextState`, `TextLayout` and `OffsetMapping`. The offset is the maximum of the selection range, mapped with `originalToTransformed`. The length check reads the text of the multiparagraph's layout, and the box comes from `getBoundingBox`. For the empty case I could keep passing three loose fields into a static sizing helper, as the code does now. Instead I'll give the field state a text delegate that owns the paint and reports its default-text size. The width stays in the high 32 bits and the height in the low 32, so the `and 0xffffffffL` extraction keeps its meaning. That keeps the sizing tied to the field's own style rather than to fields picked out by position.

The branch structure has to stay exactly as it is. An index below the text length uses the box at that index. An index at or past the end that is nonzero uses the previous character, so length 5 and index 5 gives the box at 4. Index 0 on empty text gives a `FloatRect` from 0,0 with width 1 and the default-text height. The constructor's comment says changing one side means changing all three, so the typed constructor, the copy cast and the case 3 body cast all move to `LegacyTextState` together. Whoever builds this lambda probably passes the old type and still needs a look.

Tests should pin down several cases. An index inside the text should return the box at that index. Length 5 with index 5 should return the box at 4. Empty text should yield width 1 with the height taken from the field's default-text size. A selection whose end is its larger offset should place the caret there. The copy path should fail at copy time when slot three holds the wrong type.